The view binding classes, such as the privacy policy screen's binding, currently implement an interface named a_2 and look up child views through b_2.a. These names are unclear, and the bindings don't declare the root accessor the standard AndroidX view binding contract expects. The bindings should implement the standard AndroidX ViewBinding interface and use its child-lookup helper. Each binding should expose its typed root through getRoot. This lets other code treat them as ordinary view bindings, and makes the lookup code readable.

Right now PrivacyPolicyBinding implements a_2 and calls b_2.a(rootView, id) for privacy_policy_sv, privacy_wv, toolbar and toolbar_title_tv. Each result is cast to its view type. On the first null it breaks out of the missingId block, so the throw names that id. Every call site passes a root view and an id and expects a view or null, so b_2.a acts as a child-by-id lookup. ViewBindings.findChildViewById has that shape. I'm swapping the imports for androidx.viewbinding.ViewBinding and ViewBindings and leaving the lookup order and null checks alone. That keeps the reported missing id the same as before.

Implementing ViewBinding means the class has to provide getRoot(). I'm adding an override that returns rootView, typed as FrameLayout, which Java's covariant return types allow. I'm not adding a separate accessor. The class comment says the root is also exposed as the container field. The same rootView is cast to FrameLayout inside bind, so getRoot and the container refer to the same view.

The same rewrite applies to ManualsBinding2, ForumBinding, RecoverPasswordBinding and probably the other binding classes. Each one gets a getRoot matching its root type: ConstraintLayout for some, FrameLayout for others. The viewbinding dependency probably needs to be on the module's classpath, and that still needs a look. Any remaining references to a_2 or b_2 also need checking before those names can go. A test should bind an inflated layout and check that getRoot returns the root view. It should also check that removing one view gives an exception naming the first missing id in lookup order.